The "+1" indicator on the Baike card currently appears anchored at the bottom-left corner of the card's content area, where it looks misplaced. It should sit at the top-left corner of the content instead, so the feedback reads naturally and stays clear of the card's lower content.

In BaikeCardView, plusOneView is a small 10dip text view. It starts out INVISIBLE and is added to contentFrame with wrap-content FrameLayout.LayoutParams. Its gravity is BOTTOM | LEFT, so whenever it is made visible it shows pinned to the bottom-left of the frame. The wanted placement is top-left. The simplest fix is to change the vertical component of plusOneParams.gravity to TOP and keep LEFT. That moves the view without touching its size, visibility handling or where it sits in the hierarchy.

Because plusOneParams is a field, other code in the class probably reads or changes it later, for example to set margins or animate a pop. I still need to check that. Any margin or offset tuned for a bottom anchor, such as bottomMargin or an upward translation, would need rethinking. I also need to confirm that nothing else at the top-left of contentFrame now overlaps the indicator. A test or screenshot check should confirm that the indicator, once shown, lines up with the top-left of contentFrame.